The binding class for the cycle-category pager layout is written against short, unclear member names (a component type `o.l.d`, and methods `i`, `k`, `c` and `f`) instead of the standard AndroidX data binding API. It is hard to read and out of line with how the other bindings in the app are being brought over.

It also has functional gaps. `setItem` throws away the item it is given. The binding cannot take its item through the generic variable-id path, and it cannot be invalidated. The class should follow the usual data binding contract so it behaves like any other binding.

Right now the constructor takes an `o.l.d` component and maps its views with `ViewDataBinding.i(bindingComponent, root, 16, sViewsWithIds)`. That count of 16 covers slots 0 to 15, with `noCategoryLL` at 15. The constructor then tags the root with `R.id.dataBinding` directly, sets `mDirtyFlags` to 2 and calls `k()`. `c()` only clears the flags, and `f()` reports whether any are set. `setItem` has an empty body, and nothing overrides `invalidateAll`, `setVariable` or `onFieldChange`. So a caller that sets the item through a variable id gets nothing, and the item is never kept.

I want the class expressed in the AndroidX names. The component type becomes `DataBindingComponent`. View mapping goes through `mapBindings`, which takes an extra null argument for includes, while the count stays 16 and the id table stays `sViewsWithIds`. Root tagging goes through `setRootTag`, and `requestRebind`, `executeBindings` and `hasPendingBindings` replace the short names. The same move is happening in the sibling bindings, including `IndicatorPagerBinding`, `ChannelItemBindingImpl` and `SkuRowBinding`, so keeping this one on the old names would leave it the odd one out.

For `setItem`, I only store the value in `mItem`. I do not set a dirty bit or notify a property change the way `ChannelItemBindingImpl.setChannel` does, because `executeBindings` here binds no view from the item. This matches `IndicatorPagerBinding`, where `setItem` likewise only stores its argument.

I also add three overrides:
- `invalidateAll` resets the flags to 2 and requests a rebind, the same as the constructor.
- `setVariable` routes `BR.item` to `setItem` and returns false for any other id. A non-`CategoryItem` value under `BR.item` would fail the cast, which is the usual contract.
- `onFieldChange` returns false, since the super call passes 0 observed local fields.

Other pieces need checking before this compiles. `BR` must expose `item`. The base `CycleCategoryBinding` probably needs a protected `mItem` field and constructors that accept `DataBindingComponent`; both still need a look.

A test should pin down five things:
- A fresh binding reports pending bindings until `executeBindings` runs, and reports none afterwards.
- `invalidateAll` makes it pending again.
- `setVariable(BR.item, item)` returns true and leaves that item stored.
- An unrelated id returns false and stores nothing.
- `rootLayout` and the indicator views come out of the expected slots; for example, `indicator10` is read from slot 14.